The fare details bottom-sheet screen still imports LayoutDirectional from the framework package and AppComponent and AppState from the core package. It should use the new homes: core for LayoutDirectional and app for AppComponent and AppState, consistent with the other screens.

Right now the fare details screen pulls LayoutDirectional from framework and AppComponent and AppState from core. The package layout is being reorganized: LayoutDirectional moves into core, and AppComponent and AppState move into a new app package. Sibling screens, such as the one built around GetInTouchView and the one using CornerRadiusCache, get the same treatment. Only the import statements change. The lazy view wrappers and everything else in the class keep their behaviour.

I'm doing this as a straight import swap rather than adding aliases or forwarding types in the old packages, because a clean move keeps a single definition of each class. One thing to watch: core now holds LayoutDirectional but no longer AppComponent or AppState, so the core.* imports can't all be rewritten the same way. Some tests still import core.AppState and framework.LayoutDirectional, and whether those still resolve needs a look. The check is that the project compiles and the fare details sheet still opens with the right layout direction.